The request-signing helpers in KCHttpApi are hard to read. Several locals have names that tell nothing about what they hold: params1 and params2 in the GET and POST signing paths, tmpMap in the JSON conversion, and a parameter called pActivity that takes any Context. The nonce builder also stores its result in a local only to return it on the next line. Please clean up these names so the signing and JSON-packing code can be reviewed without tracing each variable. Behaviour, URLs, signatures and request bodies must stay exactly the same.

Right now buildGetUrl and signPostParams each start by computing two strings, params1 and params2. The first comes from httpClient.getCommonQueryString(). The second is DeviceUtils.buildQueryString applied to buildSignParams(newParams, nonce, timeStamp). The names only say which came first. Inside signPostParams the Chinese comments carry the meaning: arg1 is the ordinary request parameters, arg2 the timestamp and interface-identity parameters. Whoever reads buildGetUrl has no comment to lean on, so it is easy to mix up which string goes after the plain URL and which goes after the https branch. I want the names themselves to say "common query" and "sign query". That way both methods read the same way and the comments become supporting text rather than the only explanation.

I'll rename them commonQuery and signQuery. The alternative would be pulling the shared prefix of the two methods into a helper, since both build urlWithParams and append the common query the same way. I'm not doing that here. buildGetUrl and signPostParams diverge right after that point: the GET path picks url or urlWithParams depending on isHttps, and the POST path appends the sign query straight away and then copies selected keys into newParams. A helper would change the structure of code whose output is a signed request, and I only want a readability change with no risk of altering ordering.

In the JSON conversion, tmpMap collects part names to values before JsonUtils.toJson serialises them into the "jsonkey1056" field. I'll call it jsonFields. The blank-name skip and the last-write-wins behaviour for repeated names stay as they are. The existing comment already documents that a=1 then a=2 becomes {"a":"2"}, and HashMap.put keeps that behaviour. The early return when hasNonStringParts is true is unaffected.

cancelRequests takes a parameter named pActivity, but its type is Context and it is passed directly to createIdentityKey, which also names its parameter context. Renaming it to context makes the two consistent and stops implying that only an Activity is accepted. It is a parameter name, so callers don't change.

The nonce builder assigns String.valueOf(clientTimestamp) + String.valueOf(rand) to a local called nonce and returns it on the next line. I'll return the expression directly. rand is still (int)(Math.random() * 900000) + 100000, so it stays in 100000..999999. The concatenation order is unchanged, and the comment's example of 1234567890123 with 654321 giving "1234567890123654321" still holds.

Everything touched is a local variable or a parameter, so nothing outside these methods has to change. A quick search for any reflection or string reference to these names is probably unnecessary, but it's cheap. For tests, the point is equivalence. Given a fixed nonce and timestamp, buildGetUrl should produce the identical string for both isHttps true and false, including the trailing "&lvtukey=". After signPostParams, newParams should hold the same keys and values as before. The JSON conversion should still drop blank-named parts and keep the last value for duplicate names under "jsonkey1056". Nonce output should be the timestamp digits followed by exactly six digits.